When the first-active-story page flow fails, the story pager does not report the failure through its page error state, so a poll page never learns about it and does not restart its progress. The pager's error state should receive that failure, while tracking still starts when the flow ends.

Right now StoryPagerViewModel2's init launches dataModel.firstActiveStoryPage in viewModelScope with an onCompletion that only calls TrackingStartLambda with the completion cause. The cause is handed to tracking and then dropped, and errorState, the flow that a poll page watches to restart its progress, is never set from this path. I'll write a non-null cause into errorState inside onCompletion, before calling TrackingStartLambda, so the existing tracking call is unchanged. A null cause means normal completion and leaves errorState as it is. A cancellation along with viewModelScope also arrives as a non-null cause, so it lands in errorState too. I'll say so in the comment so nobody is surprised.

errorState is currently declared further down the class, after the init block. Kotlin runs property initializers and init blocks in source order. If onCompletion runs while init is still executing, for example because the flow completes straight away, the property would not be initialized yet. So I'm moving the declaration above init and documenting where its values come from. A test should check three things: a failing flow leaves that throwable in errorState, a normally completing flow leaves it null, and tracking starts in both cases.